Several dialog fragments in the dlgFragments package have drifted from the codebase's usual Java style. Their helper methods and static entry points put the opening brace on its own line, while the rest of the code keeps it on the signature line. They also write android.content.DialogInterface and kotlin.Unit fully qualified in signatures instead of importing them. This makes the files harder to read and inconsistent with their neighbours, and it adds noise to later reviews. I want these files brought into line with the prevailing style, with no change in behaviour.

In LiveChannelDlgFragment, the private helpers notifyFavChanged, groupId and groupItemClick, and the public static entry points below them, all open their bodies with a brace on the next line. The static entry points are notifyFavChanged, notifyUnFavChanged, groupItemClick and isBackKey. Both groupItemClick methods declare a return type of kotlin.Unit, written in full. isBackKey takes an android.content.DialogInterface parameter, also written in full. Everything else in the class uses same-line braces and imported types, so these methods stand out.

The fix is mechanical. I import android.content.DialogInterface and kotlin.Unit, shorten the types in the signatures, and move each opening brace up to the signature. I could leave the qualified names in place and change only the braces. Importing them reads better, though, and matches files like LiveGroupFragment and VodGroupDlgFragment, which already write plain Unit in the same kind of entry points. I leave the method bodies alone. That includes notifyUnFavChanged, which delegates to notifyFavChanged, and groupItemClick, which returns null. This pass should not change behaviour.

Before adding the imports, I need to confirm that the file has no other class named Unit or DialogInterface that would clash. Otherwise the short names would resolve to the wrong type. The same cleanup applies to the sibling dialog fragments. HideCategoryDlgFragment, SeasonDlgFragment and LiveAboutDlgFragment each get the same imports where they use the types, plus the brace moves. LiveGroupFragment and VodGroupDlgFragment need only the brace moves. Callers of the static entry points should not notice, because the signatures resolve to the same types. Still, a full build is the real check that every reference still compiles.

No new test is warranted, because behaviour does not change. The useful checks are that the project compiles and that the existing tests covering these fragments still pass. If a style linter is configured, it should now report no brace-placement issues in these classes.